The purchase action listener on the bundle payment options screen no longer fits the rest of the payment code. It refers to an image request type and a purchase-history wrapper that the project no longer provides under those names. It also calls a cover-loading method that the purchase flow object does not offer under that name. The listener should go back to building and behave as before: deliver the cover bitmap to its callback when the fragment has an activity, and load the registration state from purchase history off the main thread. This matters because purchases and restores start from here.

Today the listener gets the fragment's purchase flow through `BundlePaymentOptionsFragment.getPurchaseFlow`. If the activity is non-null it asks the flow to `loadCover(activity, imageRequest, bitmapCallback)`. If the activity is null it does nothing, so the callback never fires. For registration state it wraps a `PurchaseHistoryFetcher` in `PurchaseHistorySingle` and flat-maps through `SubsQueryMapper` and then `PurchaseHistoryMapper`. It subscribes on the IO scheduler, observes on the main thread, and feeds a `ConsumerSingleObserver` built with `RegistrationStateConsumer` and `Functions.ON_ERROR_MISSING`. The subscription is then added to the view model's disposables. The fragment accessor is being renamed to `getPurchaseFlow`, and the image request type now lives in the `images` package. The flow's cover method is `shareCover`, so this file has to follow.

For the history source I plan to hand `PurchaseHistoryFetcher` straight to RxJava's `SingleCreate` rather than keep a wrapper class. I still need to confirm that the fetcher implements `SingleOnSubscribe`. I construct it directly, not through `Single.create`, because the surrounding chain already builds `SingleFlatMap` instances by hand and this keeps the style consistent. Nothing else in the pipeline changes. The schedulers, the two mappers, the consumer, the missing-error handler and the disposal through the view model all stay as they are. The null-activity guard also stays, so the callback still never fires without an activity. I should check that `shareCover` delivers the bitmap to the callback the way `loadCover` did.

Related files move in step. `ReloadClickListener` and `RetryAction` call `clear()` on the flow instead of `reload()`, and the fragment's static accessor takes the `getPurchaseFlow` name. A test should pin down that the registration state reaches `RegistrationStateConsumer` on the main thread after the history fetch and both mappings. It should also check that the bitmap callback is invoked when an activity exists and not invoked when it is null.